The interrupt example looks up the same CPU control app twice in a row, once to set the maximum preempt priority and once to set the maximum sub-priority. This duplication makes the example harder to read and to extend. It should fetch the app once and reuse it, with behaviour unchanged.

Right now `main` builds a `DaveEnv` from `args[0]` and calls `env.getApp("CPU_CTRL_" + args[0])` twice. It does this once for the cell path `gint_maxInterruptPreemptPriority`/`value` and once for `gint_maxInterruptSubPriority`/`value`, setting them from `args[1]` and `args[2]` parsed as integers. The repeated lookup and the long repeated name string are noise in an example meant to be read. If the app name ever changes, both places would need the same edit.

I'll pull the lookup into a local variable, `cpu`, typed as `MRequiredApp`, which means adding that import from `ifx.davex.app.manifest`. I am assuming from the calls that `getApp` returns that type or something assignable to it, and I still need to confirm that against `DaveEnv`. I could use `var` instead, but an explicit type is clearer to someone reading the example. The order of the two `setValue` calls and the integer parsing stay the same, so output should be identical. The only difference is that the app is fetched once. That matters only if `getApp` had side effects per call, which probably it doesn't. A run with the same arguments should give the same printed lines and the same generated files.